In the stamina overlay's render code, the second counter label is placed with a redundant "+ 0" added to the horizontal screen offset. Its neighbours carry real offsets. The zero offset adds noise when reading or adjusting the row layout. The label should stay exactly where it is now, written plainly as the base X position.

Right now, StaminaOverlay draws a row of text labels at posY + 60. Each label takes its string from a procedure: CT1Procedure at posX - 20, CT2Procedure at posX + 0, then CT3, CT4 and CT5 at posX + 20, + 40 and + 60. The "+ 0" on the CT2 call does nothing, because the sum is just posX. It reads as if someone meant to tune that offset and never did, and it makes the pattern of the row harder to see.

I'm making a cleanup, not a behaviour change, so I'm only dropping the zero term from that one call. The font, component, Y position, colour -1 and the false shadow flag all stay the same. I considered rewriting the row as a loop over offsets, but the procedures are separate classes and a loop would make the file harder to compare with the rest of the overlay. A test should confirm that the CT2 label still renders at the same pixel position as before. No other files change.